The hair style adapter test has to do a lot of setup by hand before it can exercise a download. It rewrites every hair entry in the fake style API so each data file is named after the hair's number, and it registers its own file handler on the fake web server. The fake style API should provide downloadable hair files itself, so that any test can rely on it without repeating this setup.

Right now aDownloadedHairIsAddedAndCanBeHidden calls StyleApi.register() and keeps the returned api. It then walks api.hairs' "Style" array and, for each entry, sets DataHs, DataMk, DataJpg and Effect from the "Style No" value. It also registers a handler on WebApiServer for UserManager.makeupHairPath that replies with the request path as octet-stream bytes. All of that is fixture knowledge that belongs in the fake: the names a hair's files live under, and a server that actually serves them. Leaving it in the test means every other test that downloads hairs has to copy it, and the copies can drift apart.

I'll move both parts into StyleApi.register(). It should fill in the file names the same way, number plus ".hs", "_mask.jpg", ".jpg" and ".png", and it should register the makeupHairPath handler. The test then only calls StyleApi.register() and no longer needs the returned value, JSONArray, JSONObject or UserManager. Before removing the handler here, I still need to check that register() runs after WebApiServer.start() in the fake's own code. The test's assertions stay as they are. They should still show that a downloaded hair gets added to the adapter and can be hidden, and that now depends only on what the shared fake provides.